IntrinsicHeightSizer answers a query for its minimum intrinsic width with the child's intrinsic height. Layouts that size to intrinsic width around this modifier get wrong widths. The minimum intrinsic width should pass straight through to the child's minimum intrinsic width.

In IntrinsicHeightSizer, the minIntrinsicWidth override is a copy of the height logic. It names its parameter width and, based on intrinsicSize, returns either measurable.minIntrinsicHeight(width) or measurable.maxIntrinsicHeight(width). Width queries pass a height value, so this feeds a height where a width is expected and returns a height as the width. A height-sizing modifier should not change how wide its content wants to be. The fix is to rename the parameter to height and return measurable.minIntrinsicWidth(height), ignoring intrinsicSize entirely. That is why I don't keep the Min/Max branch and only swap the axis.

I still need to check the other width override, maxIntrinsicWidth, if this class or IntrinsicConstraintNode defines it, and do the same check on the width-sizer counterpart. A test should put this modifier inside a parent that queries minimum intrinsic width. It should run with both IntrinsicSize.Min and Max, and assert that the reported width matches the child's own minimum intrinsic width, not its height.